The repositories call the shared `launch` helper with names that differ from file to file. Callbacks appear as `success`, `error`, `fail` or `onFailure`. Parameter builders appear as `requestParam`, `requestApiParam` or `requestLock`. The request lambda is sometimes `requestFunc` or `api`. Some calls still pass a `showLoading` flag. This makes the repositories hard to read and review, and they drift from the helper's real signature. Every repository, including MainRepository, should call `launch` with one consistent vocabulary that matches the base helper, and nothing about request or error behaviour should change in the process.

MainRepository calls `launch` with `onSuccess`, `onError`, `requestBuilder` and a trailing request lambda. It also passes extra flags. Most calls carry `showLoading`: `true` in the prop-level, open-box and lucky-draw-info calls, and `false` in the others. The auth-device call passes `showError = true` as well. The install-referrer success path saves the exchange flag with `AppConfig.setOpenExchange(openExchange)`. The other repositories are less consistent still. StoreRepository uses `success`/`error`/`requestParam`. ExchangeRepository uses `success`/`fail`/`requestApiParam`/`requestFunc`. InviteInputRepository uses `api`/`onFailure` and its own `request`. SkinRepository uses `success`/`requestLock`.

The cause is that these call sites grew out of step with the base helper, and `showLoading` and `showError` do not match the options the helper now takes. My plan is to settle on one set of names everywhere: `onSuccess`, `onError`, `requestBuilder` for the parameter-building block, `request` for the API lambda, and `showErrorToast` for the one call that asks for an error toast. I am renaming call sites rather than adding overloads or aliases to the helper. Aliases would keep several spellings alive, and the point of the work is to end up with one.

In MainRepository this means dropping `showLoading` from every call and turning `showError = true` into `showErrorToast = true` on the auth-device request. The calls that passed `showLoading = true` need care. Once the argument is gone, they no longer ask the helper for a loading indicator. Before I drop it I have to confirm where loading state is handled now, so those three screens don't quietly lose feedback they had. `AppConfig` probably exposes the flag as a Kotlin property, so I will assign `AppConfig.isOpenExchange` directly. I need to check that the property exists and that the setter/getter pair is gone or still compatible. The retry logic in the prop-level error handler and the posting of results to LiveData stay as they are.

Other files have to follow. StoreRepository, ExchangeRepository, InviteInputRepository and SkinRepository get the same renames. Where they pass `showLoading = false`, that argument goes too. InviteInputRepository and SkinRepository refer to `CoroutineScope` in their constructors without importing it, so I will add the import. Any other repository or subclass that calls `launch` with the old names will stop compiling, so I need to search the whole project rather than rely on these files.

There are a few edge cases. Named arguments can be reordered freely, but the trailing lambda in MainRepository must still bind to the request parameter, so the last parameter of `launch` has to stay the request function. Calls that give no `onError` now rely on the helper's default, which should match what they got before. Those include the install-referrer, lucky-draw-info, gl-ad, ice-gift-card-list and gift-card-exchange calls. Error objects tagged with `rewardId`, `type`, `position`, `index` or `loadType` before posting must keep that tagging, because observers use it to match a failure to its slot.

For tests, I want checks that each repository still posts success values to the right LiveData and errors to the right error LiveData. The prop-level retry should stop once `retryTime` goes past 5. The install-referrer response should set the exchange flag and post to `EventCenter.instance.openExchange` only when `isOpenExchange` is true. The auth-device error path should still show its toast.